The code in AboutFragment is hard to read and hard to keep building. Its lifecycle overrides, its ad loading and its null checks all go through short, unclear names like R(), a(...), d_2, a_2 and g. It is not obvious which Fragment callbacks are overridden, or which ad-library and null-check calls are made. The fragment should be written against the standard public names of the Fragment, ads and Kotlin runtime APIs, with the same behaviour as now: the same inflation, view binding, ad request and cleanup. That way it can be maintained and built alongside the other fragments that are getting the same treatment.

Right now AboutFragment overrides two methods named R() and a(LayoutInflater, ViewGroup, Bundle). R() calls super.R() and then clearCache(). The method a checks the inflater with g.b, calls super.a, inflates layout 2131427381, passes the view to bindViews and returns it. loadAd builds a request through new d_2.a_2().a(). It hands that request to adView.a(request) when adView is set, and otherwise calls g.c("adView") and throws. bindViews calls g.a() and throws on a null view. It then checks each findViewById result through g.a with a message string, and finishes by storing adView and calling loadAd.

The trouble is that none of these names says what it is. From the signatures and call sites, R() is clearly the view-destroy callback, a(...) is view creation, d_2 with its builder is the ad request, and g is the Kotlin intrinsics null-check helper. These names are probably not what the published Fragment and ads libraries expose, so overrides under them may not hook into the real lifecycle at all. I want to rename them to onDestroyView, onCreateView, AdRequest with its Builder and build(), AdView.loadAd, and the matching Intrinsics methods: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. I prefer a straight rename over adding a wrapper layer that maps the old names. A wrapper would keep the unclear names alive. The sibling fragments, BookmarksFragment and HadithFragment, are moving to the same public names, so consistency points the same way.

Behaviour has to stay exactly as it is. The order in onCreateView does not change: bindViews sets adView before loadAd runs, and the comment says so. The null paths keep the same message strings and still end in throw null, so a null view or an unset adView fails just as before. The layout id stays the raw number 2131427381. I am not touching that here.

Companion.newInstance also becomes static. I need to check that Companion is a static nested class, because a static method in an inner class will not compile on older Java levels. I also need to check that callers that reach it through a Companion instance still compile. Kotlin's Intrinsics must be on the compile classpath, and the import moves from g to kotlin.jvm.internal.Intrinsics. Other fragments that use the same unclear names need the same treatment. Some of that work is already going on in the bookmarks, hadith and chapter list fragments.

A test should confirm several things. Creating the fragment inflates the view and binds the icon, app name, copyright, website and ad views. loadAd sends a built request to the AdView. Destroying the view calls clearCache. A missing adView still throws from loadAd with "adView" as the reported property name.